When a web page in the in-app WebView triggers a download of an http(s) image, the user is first shown a long, technical toast about a load on a not-yet-attached View or a Fragment where getActivity() returns null. That message means nothing to users. The image should simply be fetched and saved, with no stray message, through a clear, ordinary image-loading call.

In WebViewDownloadListener, the branch for http URLs that URLUtil.isValidUrl accepts gets the fragment's context. It always calls ToastHelper.showToast with Glide's internal "You cannot start a load on a not yet attached View…" error text, even though nothing has failed. Then it builds the request by hand through com.bumptech.glide.b_2 and f_2. It sets the fields x and z directly and calls x with an ImageSaveTarget. Those names and fields are unclear, and assigning request state by field is fragile. The toast looks like a debugging or error string that landed in the normal path, so I will drop it and the now-unused ToastHelper import.

For the load I will use Glide's public chain, Glide.with(__this).asBitmap().load(url).into(new ImageSaveTarget(__this)). Binding to the fragment keeps the request tied to its lifecycle. asBitmap probably matches the bitmap the save target expects, which I still need to confirm in ImageSaveTarget. Other code is also moving to the public Glide API, for example the guide banner preload. The data-URL and blob: branches stay as they are. A test should check that a valid http URL leads to a bitmap load handed to ImageSaveTarget and that no toast appears.